The control fragment treats its one-button and two-button widgets only as the shared common base types. Now that shared UI parts are abstract bases that each app fills in, the fragment should work with this app's concrete widgets, so their specific behaviour is available.

Right now the fragment finds `R.id.one_button_widget` and `R.id.two_button_widget` and casts them to `OneButtonWidgetCommonBase` and `TwoButtonWidgetCommonBase`. That fits the older design, where the common module held the whole widget. The shared pieces are moving to an abstract base plus an app-side subclass. The new `OneBtnBaseYnDialog` and `YnBaseDialog` follow this pattern: theme, gravity and layout come from abstract methods. So the fragment should cast to the concrete `OneButtonWidget` and `TwoButtonWidget`. Keeping the base-type cast would compile, but anything the subclass adds would stay out of reach.

The `oneButtonWidget` and `twoButtonWidget` fields probably need to be declared with the concrete types too, otherwise the narrower cast gains nothing. That declaration still needs a look. The layout has to inflate exactly those concrete classes at those ids; a base or different subclass there would throw ClassCastException at this line. A test should inflate the fragment's view and check that both lookups resolve to the concrete widgets without a cast failure.